The download cache does not build against the real AndroidX lifecycle library and Kotlin runtime. It refers to a lifecycle type and a Kotlin internals package whose names are unclear and do not exist in those libraries, and it publishes results through a one-letter method. Screens such as the document viewer observe what this class returns, so they cannot build either. The class should use the standard observable-holder type, its usual value setter and the standard Kotlin parameter checks. Its per-key sharing, cache-directory check, progress reporting and failure message must stay exactly as they are.

Today the class keeps a static map from a host+url key to a holder typed u_2<DownloadResult>. It imports that type from androidx.lifecycle and imports Intrinsics from a package called ktinternal. downloadLiveData creates a holder for the key or reuses the one already there. If the canonical file lands outside the cache dir, it pushes a "下载失败" message. If the file already exists, it pushes a file result. Otherwise it starts a download. Every push goes through a method named l, and the progress and completion listeners fetch the holder as a raw u_2 before calling l on it. It is unclear what u_2, l and ktinternal are meant to be. None of them is part of the public lifecycle or Kotlin APIs, so this file cannot compile against real dependencies, and neither can any caller.

The holder is plainly the mutable live-data type. It is created with a no-arg constructor, written to and returned to callers, and DocActivity2 calls observe on the return value. So the fix is to declare the map, the return type and the locals as MutableLiveData<DownloadResult> and to replace l with setValue. Intrinsics moves to kotlin.jvm.internal. The checkNotNullParameter calls already use the standard method name, so only the import changes.

I could type the public return as LiveData so callers cannot write to it. But the sibling holders in the cache package keep returning MutableLiveData, and I don't want to change the API that callers compile against in the same step. So I keep the mutable type. The other real choice is setValue versus postValue. setValue delivers synchronously and must run on the main thread. The synchronous pushes inside downloadLiveData run on the caller's thread, which is probably the UI thread because the activity calls it from its lifecycle code. The okdownload listener callbacks probably come back on the main thread by default, but I still need to check how the task is built in startDownload before I rely on that. If they do not, setValue will throw there.

The raw u_2 locals in the listeners become typed MutableLiveData<DownloadResult>. That removes unchecked calls without changing what happens at run time. The logic itself must not move. The key is still host + url. The cache-dir check still comes before the exists check. Progress is still computed in long arithmetic, multiplying before dividing. Only a COMPLETED cause with a non-null task file reports the file passed in, and every other end cause reports "下载失败". The null checks on the looked-up holder stay, because a listener can fire for a url that has no holder in the map.

The same rename runs through other files. DocActivity2 observes this holder, the channel live-data classes in the cache package use the same type, and DateFilterViewModel uses it along with Transformations and Pair. All of them need the standard names, or the build still fails. While I'm touching DocActivity2, I also need to confirm that the ProgressResult getter it calls matches what DownloadResult exposes.

A test should pin down that two calls with the same host and url return the same instance. It should check that an already-cached file yields a FileResult for that file, and that a url resolving outside the cache dir yields a message result of "下载失败" with no download started. These JVM tests need a rule that runs architecture-component tasks synchronously, or setValue will complain about the main looper.